In the activity detail screen, the method that only looks up views with findViewById is named `refresh`. That suggests it reloads data, which misleads readers and invites wrong calls. Its name should say what it does, with no change in behaviour.

The method that onCreate calls before bindClickListeners and resolveActivityType does only one thing. It fetches views such as backView, shareView and titleView through findViewById and casts them. The comment already says views must be looked up before listeners are bound and before visibility changes. Under the name `refresh`, someone might call it again to reload content, which would only re-fetch references, or confuse it with a real data refresh. I'm renaming it to `initViews` so the call order in onCreate reads correctly. I'm not changing its body or moving the lookups inline.

The method is public, so other callers could exist. No other code file changes, so probably nothing else calls it, but I still need to search the project, including any callers outside this class, before renaming. Behaviour stays the same. A check should confirm the views are non-null after onCreate and that the click listeners still fire.